The adapter constructors, ShopSamplesAdapter among them, mark their data list with an annotation imported as android.support.annotation.ae, a name that is unclear. They should carry the standard support-library nullability annotation, so the code is readable and lint and IDE nullness checks work.

Today ShopSamplesAdapter imports android.support.annotation.ae and puts @ae on the List<ShopSamples.SampleBean> data parameter. It then hands that list straight to super(R.layout.item_shop, data). The name tells a reader nothing, and it is unclear whether tooling treats it as a nullness hint at all. The same @ae marker appears on the data parameter of many other adapters, such as BasketAdapter, SendSampleAdapter and QuotationDetailAdapter. A separate marker, @af, sits on ShopSampleAdapter. So I read ae as the nullable annotation and af as the non-null one, and I map each across the project consistently rather than guessing per file.

Here the fix is to import android.support.annotation.Nullable and annotate data with @Nullable. Nothing else in the constructor changes, including the itemWidth calculation and the icon loading. Nullable is the right choice, not NonNull, because it keeps the existing contract that callers may pass null. The base adapter probably handles a null list, but that still needs a look. The adapters that use the fully qualified form, SampleSearchAdapter2 and SampleSelectAdapter, need the same rename, and any remaining ae or af imports need a search. A build plus lint run should show no unresolved annotation references. A simple test that constructs the adapter with null data pins down that this stays allowed.